The plan calendar widget settings page holds its views in a binding class named after a Xiaomi permission screen, though that class actually describes the show-done / show-repeat rows, switches, description and confirm button of this settings layout. The name misleads anyone reading or reusing it. The binding should carry a name that matches the layout it belongs to.

WidgetPlanCalendarSettingsAct keeps a public field of type XiaomiPermissionBinding. It builds that binding by hand once it has found the rows, switches, description and done TextView under the root LinearLayout. The class's own comment says it holds the views of act_widget_plan_calendar_settings, so only its name is wrong. I'll rename the class to ActWidgetPlanCalendarSettingsBinding, following the layout name, and move it to match. Then I'll update the import, the field type and the constructor call here. The constructor's parameter order, and the generic field names firstRow, secondRow and so on, stay as they are. That keeps this a pure rename with no change in behaviour.

Anything else that imports the old name, such as another activity, will break at compile time and needs a look. The public binding field's type changes, so callers that read it change with it. No new runtime test is needed. A successful build, plus a quick check that the settings page still opens and the done button still responds, covers it.